In Edit PDF there is no way to put a new picture onto a page, and an existing image can't be moved by dragging it. Users should be able to choose a photo from the gallery or take one with the camera and have it land on the page where they tapped. It should appear the right way up, and they should then be able to drag it into position.

Right now the edit tools composable shows paragraph controls when a paragraph is selected, and rotate controls when an image is selected. Nothing lets a user add an image. I'm keeping the flow in the view model's state. When an image placement is pending, I show an AlertDialog that offers gallery and camera, and I call onImageSourceChosen with the user's choice. Dismissing the dialog clears the pending placement. Once the picker hands back a result in pickedImage, I consume it in a SideEffect: I null it out first so a later recomposition can't place the same image twice, then call placeImage with the document, the tapped point and the uri.

placeImage copies the uri and decodes it. It applies the EXIF rotation and re-encodes as JPEG. Then it sends image_edit add at 150 units wide, falling back to point 36,36 on page 0 when there is no tap point. Dragging lives in the viewer bars, through moveImage. A test should pin down that a drag moves the rect by the dragged distance and that rotation still works. Wiring the launchers for onImageSourceChosen still needs a look.